When the menu has an even number of levels, the row of level-navigation bullets is not centred: it sits noticeably to the left of the screen's middle. An odd count looks fine. The row should be horizontally symmetric about the centre whatever the level count.

In the even branch of the bullet loop in `MenuScene`, `i` runs from `start` down to `-start + 1`. With `LEVELS = 6` that is 3 down to -2. Each x is `TEXTURE_WIDTH/2 - i * width * 1.5`, so the offsets go from -4.5 widths to +3 widths. That is asymmetric by 0.75 widths, half a spacing, because the index range is lopsided around zero. The odd branch runs symmetrically (2..-2), so it is fine and I leave it alone.

I could rewrite the loop bounds, but shifting the multiplier to `(i - 0.5f)` is the smallest fix. It keeps the iteration order, so list index 0 stays leftmost, and it keeps the 1.5-width spacing. The result runs from -3.75 to +3.75 widths. The explanatory comment must say "centred" and give the new first offset. `BaseHelpLandscapeScene` has the same off-by-half-step with `n` running -2..1, so it needs `(n + 0.5f)` there; the sign flips because its range leans the other way. A test should check, for six levels, that the first bullet is at centre minus 3.75 widths and the last at plus 3.75, that the spacing is uniform, that index 0 is leftmost, and that odd counts are unchanged.